On the pause menu, hovering a card is supposed to make its glow noticeably stronger, but the hover glow looks the same as the resting glow. The hover glow alpha should rise from 0x26 to 0x46 so players get clear hover feedback.

Today the hover glow is built by ORing GLOW_HOVER_ADD into card.glowColor. OR only sets bits that are not already set. The hover bits are probably in the alpha byte, and if they overlap bits already set in the 0x26 alpha, the result stays 0x26 and hover gives no visible change. What I want is an arithmetic bump from 0x26 to 0x46, so I'll add the constant instead of ORing it. I'll also rewrite the comment to state the alpha range, keeping the note that only the glow changes and the hit area stays the same.

The edge case with addition is carry. If a card's glow alpha were near 0xFF, adding would wrap past the top byte, and a constant with lower bits could carry into the colour channels. The card glow colours and the constant still need a look to confirm this can't happen. A test should check that hovered glow alpha equals unhovered alpha plus 0x20, and that the RGB channels are unchanged.